Callers that hold MessagePack data as unsigned bytes (a UByteArray) have no direct way to ask MsgPack to decode one value; they must convert to a ByteArray and drive the scanner themselves. Unsigned integer fields must also come back with their unsigned meaning, so a uint 8 of 0xC8 reads as 200 and not as a negative number.

Today MsgPackScanner takes a ByteArray and parseValue dispatches on the type byte. Nil and booleans build NilValue and BoolValue, and the UINT_8 through UINT_64 branches build MpUInt8, MpUInt16, MpUInt32 and MpUInt64 from readUByte, readUInt16, readUInt32 and readUInt64. The value hierarchy now lives in one file beside the scanner. There, UInt8Value through UInt64Value take the raw signed Kotlin type and store it as UByte, UShort, UInt or ULong, so 0xFF becomes 255. The four unsigned branches should build those instead of the Mp-prefixed names. INT_8 stays a FixIntValue over the payload byte, since a signed Byte already covers -128..127.

For the entry point I am adding a small nested Unpacker that takes a UByteArray, converts it with toByteArray and returns parseValue's result. I am not making the scanner itself accept unsigned bytes, because its read helpers all work on ByteArray. I still need to check whether any code refers to the old MpUInt names. A test should decode a realistic map holding a uint 8 of 200, a negative int 32, an array with a uint 32 of 4000000000 and a fixint 7, and a fixstr. That pins down both the unsigned widening and the signed paths.